When Android recreates the Quine answer screen after the app's process has been killed, building the view fails because the solution trace is gone. The screen should come back without failing. It should still show what it can, and leave out the prime implicant chart.

Right now onCreateView in QuineAnswerFragment fills table1 and then calls fillTable2. An existing comment warns that fillTable2 does no null check, so `result` must already be set. The first thing fillTable2 does is build a header row of fixed labels, before it reads `result`. After process death, the fragment is restored from saved state, but the trace in `result` probably is not restored. That leaves `result` null, and the view creation throws. Rebuilding the trace would mean serializing or recomputing it, which is heavier than this case needs. So I'll make fillTable2 return early when `result` is null and leave the chart empty, and I'll drop the stale comment.

fillTable1 and any other place that reads `result` still need a look, since they may fail the same way. The code that sets `result` also probably needs checking so that a restored fragment doesn't assume it is present. A test should recreate the fragment with `result` null. It should check that onCreateView returns a view and that table2 has no rows.